The settings page's background picker still reaches through the reader config for the book id and calls `dismiss` on the page listener. The rest of the page now works through the host and listener directly, so this entry should do the same before opening the background activity.

Right now, when the picker's theme callback fires, the listener checks that the page has a host. It calls `dismiss()` on the page listener if there is one. It then starts `ReadBgActivity`, casting the host's context to an Activity and passing `getHost(outer).getReaderConfig().getBookId()`. The sibling click listeners no longer go through `getReaderConfig()`: they call `isReadable()` and `startAutoRead()` on the host. So I'm switching this one to `getHost(outer).getBookId()` too. I'll also notify the listener through `onLineSpaceChanged()` in place of `dismiss()`. That name is unclear for this purpose, and I still need to confirm it closes or refreshes the menu as intended.

The null checks stay as they are. A null host means nothing launches, and a null listener is skipped while the activity still opens. The Activity cast also remains. Any other callers of the reader-config accessor probably need the same review. A test should pin down that a non-null host launches the activity with the host's book id, and that the listener is called once beforehand.